When a drawing layer is recoloured with the layer sheet's Colour tool, its blend-mode previews are rendered from the layer's image. That image can be recycled while the previews still need it, which leads to crashes being recorded. The previews need to keep working on a live bitmap after the layer's asset changes, with no crash recorded.

In LayerEditorViewModel, the asset-swap handler acts only when currentObjectImagePath is already known and does not contain the new assetPath. In that case it stores the new path, decodes the new file into _currentObjectImage, and then calls safeRecycle on the previous bitmap. The comment assumes that publishing the new bitmap before recycling the old one is enough, because LiveData observers never see a recycled bitmap. That misses consumers holding their own reference. A drawing has no clean picture, so the Colour tool's blend-mode previews are drawn straight from the layer's image, and applying a colour changes the asset while those previews are probably still rendering the old bitmap.

Tracking who still holds the old bitmap would take reference counting across the tool. It is simpler to stop recycling here and let the garbage collector reclaim the old bitmap once nothing refers to it. That leaves safeRecycle unused in this file, so its import goes, and the comment should explain why recycling is skipped. The test colours a drawing, waits for the stored assetPath to change and then about a second more, and asserts that no new Crashlytics exception was recorded.